Test documentation in DeeplinkJobsTest tags its scenarios with internal job codes (J5, J6, J7, J10, J63). A reader without the list those codes refer to learns nothing from them. The comments should describe each entry path in plain words, so they stay readable on their own.

The class comment on DeeplinkJobsTest lists the external entry points as "J5 custom scheme, J6 web link, J7 calendar reminder, J10 home-screen shortcut, J63 console command". The KDoc on channelShortcutOpensAndPlaysTheChannel starts with "J10:". The plain descriptions already say everything a reader needs. The numeric codes point into a catalogue the test does not define, so they add noise and can go stale if that numbering changes. I'll drop the codes and keep the wording as it is, capitalising "The player's" where it now begins the sentence.

Only comments change, so test behaviour stays the same. There is nothing new to pin down, and the existing run should pass unchanged. Other test files probably use the same J-prefixed tags, so I'll search the project and strip them the same way for consistency. I'll also check that no tooling or report parses these codes out of KDoc before removing them.